The notification model reuses file-style field names: fileName holds the app name, mimeType the package, displayName the title, filePath the message and dateModified the post time. Every reader needs a mapping comment to decode them. The fields should be named for what they actually hold, so the capture, storage and test code read plainly.

FileItem is used for captured notifications, but its accessors still carry file names. HistoryDatabase documents the mapping in a comment on saveNotification, and the listener service, the history loader, isDuplicate and the test helpers all rely on that mapping. Adding alias accessors on top of the old ones would leave two names per field and keep the confusion. So I'll rename the fields and accessors outright: sortOrder becomes id, and the others become appName, packageName, title, message and receivedTime. Each then matches its column in APP_NOTIFICATION_HISTORY_TABLE, and the mapping comment shrinks to one line.

This is a pure rename. Column names, query text and the RECEIVED_TIME1 handling stay as they are. The comparators have to switch to receivedTime. In this test support class, message() and titles() move to the new setters and getTitle. Other callers, such as adapters and the NameComparator body, probably need the same update, and the compiler will catch any I miss. The existing tests that compare stored rows should keep passing once their rows() helper uses the new getters. That confirms the round trip through the database is intact.